The confirm-order view model no longer builds against the current layout of the app and its shared libraries. It still imports OrderApi and ViewInterface from packages that have since moved. Its background scheduler reference has an unclear name that does not resolve to a standard RxJava scheduler. It also calls an error-consumer factory by a name that the rx helper no longer offers. The order-confirmation screen needs to compile again and behave as before: load order data, switch addresses, verify identity and submit orders off the main thread, with errors logged under the same tags.

This view model drives the order-confirmation screen through several Rx chains. Four of them call OrderApi: loadOrderData, the address-switch request, isNeedIdentityVerify and submitOrder. Each one subscribes on a scheduler written as io.reactivex.c0.a.b(), which is an unclear name. Each one then observes on AndroidSchedulers.mainThread() and is tied to the view model's lifecycle. Other chains observe coupon use, points use and address selection. They end in subscribe(Functions.emptyConsumer(), ErrorConsumers.withTag(...)), with a tag built from the class's simple name plus a suffix. The file also imports OrderApi from com.zalrimex.app.api2 and ViewInterface from io.pritatec.library.view.base.

None of these references line up with the code around the file anymore. OrderApi now lives under com.zalrimex.app.api.remote, in the same place HomeApi is being moved to. ViewInterface now sits in io.pritatec.vmodel.view, and the sibling search view model is switching to that package too. The rx helper's tagged consumer is reached as ErrorConsumers.errorConsumerWithTag, which SearchViewModel already uses. The scheduler reference does not name any standard RxJava API. Every chain that uses it is a network call that then moves to the main thread, so the intent is plainly the I/O scheduler.

I considered only the import lines. But the scheduler reference is an inline fully qualified call and the error-consumer reference is a method name, so fixing imports would leave the file broken. I also considered keeping the unclear scheduler name and importing something that satisfies it. That would hide the real intent and not match the rest of the codebase. So I am spelling out io.reactivex.schedulers.Schedulers.io() inline, the same form the other view models use, and renaming each withTag call to errorConsumerWithTag. This keeps the edits mechanical. The chain structure, lifecycle binding, loading dialogs and doFinally dismissals all stay as they are.

The tag strings have to stay byte-for-byte the same, because any log filtering probably keys on them. That includes the "_submitOrder_" tag, which is split across two lines, and the "_initUseCouponObservable_" suffix that both the coupon and points observers use. The isNeedIdentityVerify chain subscribes with an anonymous Consumer<HttpResult>, not a tagged error consumer, so only its scheduler changes there. The address-switch and submit chains call doOnSubscribe after subscribeOn, so the loading dialog still opens as it does now. Changing the scheduler name does not move where it sits in the chain.

Other files need the same treatment, and the sibling changes cover several of them: SearchHeaderViewModel, RecommendProductHelper, BrandsViewModel2, SearchViewModel and SearchResultItem2. I still need to check the rest of the project for leftover api2 OrderApi imports, old ViewInterface packages, withTag calls and the unclear scheduler form. This class's other imports may also be stale, such as ProductPropertyCache and ThemeManager under api3, and RxVMLifecycle. Those need a look but are outside what I am touching here.

The first check is that this class compiles against the relocated OrderApi and ViewInterface. Past that, a test should confirm that each of the four OrderApi calls subscribes on the I/O scheduler and delivers to the main thread. With RxJava plugin hooks replacing both schedulers, it can assert that onOrderDataLoaded, onSubmitSuccess and the identity-verify consumer still receive results. It should also check that a failing submit still reaches onSubmitError and dismisses LoadingDialog. Finally, it should confirm that errors in the coupon, points and address observers go to consumers carrying the unchanged tags.